Generated serializers report an unknown field index through several different helpers. ResultsRequestSerializer uses SerialErrors.unknownIndex, while others use FieldErrors or ExceptionHelper. Every serializer should report an unexpected index through one shared helper, so the failure path is consistent and there is one place to maintain.

In ResultsRequestSerializer, the default branch of the index switch handles any index outside 0 to 4. It calls SerialErrors.unknownIndex(index) and then returns null, so no object is built. Sibling serializers do the same job through FieldErrors.unknownIndex or ExceptionHelper.throwUnknownField. That spread is the problem: there are three names for one failure, imported from two different packages. I want every serializer to call UnknownFields.throwUnknownField(index), and the name should say that the call throws.

The fix here is small. I swap the failures.SerialErrors import for gl.UnknownFields and change the call in the default branch. The null return stays as a fallback in case the call comes back. Removing it would change the method's shape for no gain.

Other serializers need the same edit. Some also move from their own lazy holder types to kotlin.Lazy.

A test should feed an out-of-range index, such as 5, and assert that decoding throws rather than returning null.